The Compose content and callback classes return a project-local "void result" object from invoke instead of Kotlin's own Unit. There are at least two such types, one in outcome and one in common, so different callbacks disagree about what "no value" is. Kotlin callers and library code expect a Function0/1/2 with no result to return Unit.INSTANCE, and comparing against or casting to Unit can fail or mislead with the current objects. Every one of these invokers should return Kotlin's Unit singleton, and the local null-check helpers should give way to the standard Kotlin ones.

ComposeContentInvoker is a Function2 whose invoke switches on a mode code. It casts the stored instance to an activity, a dialog, a data bean or a Function0, then calls the matching composable with the Composer taken from p0 and the changed flags passed through updateChangedFlags(changed | 0x01). Every branch, including the default one used for any code outside 0 to 11, negatives included, then sets result to VoidResult.INSTANCE from the outcome package. The composable calls themselves are fine. The trouble is the value handed back to whoever invoked the lambda.

These objects are typed as plain Kotlin function interfaces, so their callers are probably Kotlin code or Kotlin-aware library code that treats a unit-returning lambda's result as kotlin.Unit. A private singleton is not Unit. Anything that casts the result to Unit or checks it against Unit.INSTANCE would fail or take the wrong path. It also doesn't help that the project has two such types, outcome.VoidResult here and common.VoidResult in TabContentBuilder, DeferredCall and OtpInputHandler. Two singletons meaning the same thing invite identity comparisons that quietly fail across modules.

I could unify on one of the local types, or keep them and convert at the boundary. Neither option removes the mismatch with Kotlin's own contract, and both keep a type the standard library already supplies. Returning Unit.INSTANCE directly is the smallest correct change. It needs only an import swap to kotlin.Unit and one assignment per branch. I'm not touching the switch structure, the casts, the flag arithmetic or the default branch's treatment of instance as a WelvoMexSetPwActivity. The only thing that changes is which singleton each branch returns.

The sibling classes have to move together, or the inconsistency just shifts around. TabContentBuilder returns Unit.INSTANCE at the end of invoke. DeferredCall's local `it` becomes a Unit and its comment is updated to match. SplashViewFunction modes 0 and 1 and all the unit-returning cases in SplashStartTask switch over as well. SplashViewFunction's default branch still returns the stored View, and SplashStartTask's default branch still returns its boxed Boolean, so those non-unit results stay as they are. In the same spirit, Checks.checkNotNull and NullChecks.checkNotNullParameter become Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, with the same arguments, including the "newValue" and "msg" parameter names in OtpInputHandler. Other files probably still import one of the VoidResult types or the local check helpers, and I still need to look for them. Once nothing references those types, whether to delete them is a separate decision.

There are a few edge cases to keep in mind. A cast that fails, such as the wrong target type for a mode or a null Integer unboxed in SplashViewFunction mode 1, still throws before any result is set, so the new return value never masks it. Because the default branch in ComposeContentInvoker catches every unexpected code, it returns Unit just like the numbered cases. The test tool branches in SplashStartTask swallow exceptions into a toast and then return Unit, so callers see the same value whether or not the tool worked.

A test should call ComposeContentInvoker.invoke for each mode from 0 to 11 and for at least one code outside that range, such as a negative one. It should use suitable stub targets and assert that the returned object is identical to Unit.INSTANCE. Similar checks should cover DeferredCall in both modes, the unit-returning modes of SplashViewFunction and SplashStartTask, and TabContentBuilder. For contrast, the test should also confirm that SplashViewFunction's default branch still returns the stored View, not Unit.